The TV-model screens hold their back-press interstitial in a field whose type and method names are unclear: one overloaded call sets the ad unit and the same name loads the request. This makes the ad code hard to read and maintain. The interstitial handling should use the ad SDK's readable interstitial API, applied the same way on every brand screen.

Right now this screen declares the interstitial as `com.google.android.gms.ads.h_2`. `loadInterstitial` builds it with `this`, then calls `a(String)` with `gto_backpress_interstitial` and later `a(request)` with the built request. The same method name does two unrelated jobs, so the code does not say what it does. The sibling screens have the same pattern and also use `b()` and `c()` to check and show the ad. I'm switching to `InterstitialAd` with `setAdUnitId` and `loadAd`, so each call reads as what it does.

I'm leaving the request type `d_2` and its `a_2().a()` builder alone for now. That keeps the change to the interstitial object only, though the request type probably deserves the same cleanup later. The consent branch stays as it is: `NON_PERSONALIZED` still builds an extras bundle and the other path still builds a plain request. This screen only loads the interstitial. The other brand screens also change their check-and-show calls to `isLoaded` and `show`. A test should confirm that every screen compiles, and that the interstitial is created with the back-press ad unit ID and loaded with the consent-appropriate request.